In the login screen, the boolean that blocks further clicks is named `connecting`, but it only becomes true after the IM connection has already succeeded. The name suggests an in-progress state and misleads anyone reading or changing the click handling or the connect callbacks. The field should be renamed to reflect its real meaning, with no change in behavior.

The field `connecting` in LoginActivity starts false and is set to true only inside `onConnectSuccess` of the `IMClientUtils.checkConect` listener, just before the current user info is set, `goHome()` is called and the activity finishes. `onClick` returns early when the flag is true, and its own comment already says clicks are ignored once a connection has succeeded. In `onConnectFailed` the flag is never touched; the comment there notes it stays false while the home page still opens. So the flag means "connected", not "in progress", and the name invites someone to wrongly set it before the connect call or to reset it on failure.

I'll rename it to `connected` and update every use: the declaration, the guard in `onClick`, the assignment on success, and the failure-branch comment. It is private, so no other file should need changes. A test, if any, should confirm that clicks still work after a failed connect and are ignored after a successful one.